Callers in the registration flow push the next onboarding screen through several differently named LiveData fields on the view model (screenIndex, stepNumberLiveData, stepLiveData, nextScreen), so it is hard to tell which one drives navigation. All of them should use one consistently named step field, so that navigation has a single source.

In this callback, when step is 4 the flow goes to screen 6 through myAppViewModel.screenIndex. Otherwise it takes the preference index from findPreferenceIndex, stores it in appState.mealCount, and either shows itemList.get(stepIndex) and advances mealCount, or falls back to 7 when the list is null or too short. The activity observes the step through stepNumberLiveData, and other handlers push to stepLiveData or nextScreen. Those look like separate fields, and a value set on one will probably never reach the observer of another. I am folding them into a single registrationStep rather than keeping aliases that forward to each other, because aliases would keep the same confusion in place.

Here I only rename the target field. The branching, the bounds check and the fallback values 6 and 7 stay exactly as they are. The view model declaration, the activity's observer wiring, and the other response handlers all have to switch to registrationStep in the same change, or the build breaks. A test should check that each path sets registrationStep to the expected value: 6 when step is 4, the list entry when the index is in range, and 7 when the list is null or too short. It should also check that mealCount advances only when a list entry is used.